The navigation destinations decide whether to begin a composition trace through several differently named helpers, such as checkArgsAndTracing, isTraceEnabledFor and isTraceInProgress, spread over two helper classes. The CBT home screen content should use the same single shared entry-trace check as the other destinations. That keeps tracing behaviour consistent and the code easier to follow.

CbtHomeScreenContent.invoke starts with a call to ComposeHelpers.checkArgsAndTracing, passing the AnimatedContentScope and the NavBackStackEntry together with their parameter names. If it returns true, the method calls traceEventStart. The matching traceEventEnd at the bottom is guarded by isTraceInProgress and not by this result. Across the destinations the same job is done by several helpers: ComposeHelpers.checkArgsAndTracing, ComposeUtils.isTraceEnabledFor and ComposeUtils.isTraceInProgress. The remembered-callback checks are split the same way, between restartGroupChangedInstance and changedNavController. I am moving every call site onto ComposeUtils.INSTANCE.traceForEntry and restartReplaceGroupChanged.

Here only the trace check changes. The arguments, including the name strings "$this$composable" and "it", stay exactly as they are, and so does the traceEventStart key. What I still need to look at is the body of traceForEntry. It must do the same null checks on the two arguments as the old helper, and it must return the same tracing state. Otherwise the start and end events could pair up wrongly. A test should confirm that the trace start fires only when tracing is on, and that passing a null argument fails the same way as before.